Generating and sharing a sales order PDF sometimes fails with an "Error Creating Pdf" toast. This happens when the fragment is no longer attached to its activity by the time the background task reaches the footer section, for example after the user navigates away or rotates the screen. The PDF should still be built in that case, since the labels it needs do not depend on the fragment being on screen. Also, when building fails for any reason, the partly written output file should not be left open.

The PDF is built in a background task that takes a SalesOrder, creates the file, and passes a new FileOutputStream straight into PdfWriter.getInstance. Further down, the footer table builds two labels, the "printed on" date and the salesman line, by calling the fragment's getResources(). Fragment.getResources() requires the fragment to be attached to an activity. The existing comment notes that when detached it throws, the catch block logs "Error Creating Pdf", and a toast is posted to the main looper. So a user who leaves the screen mid-build loses the PDF over two string lookups.

The task already has a context field. It is used for PageFooterEvent and for the date formatter through app. Resolving both strings with context.getResources() removes the dependency on attachment. I prefer this to checking isAdded() and bailing out, because that would still drop the PDF, and the strings come from application resources anyway. I still need to look at how context is obtained. If it is the activity, a destroyed activity's Resources still resolve strings fine. If it is the application context, that is even better. I will rewrite the comment so it explains that resources come from the task's context.

The second problem is the stream. Because it is created inline, the catch block has no handle on it, so a failure anywhere after creation leaves the file descriptor open until GC. I will hoist it into a local, pdfOut, initialised to null before the try, and close it in the catch, guarded by a null check, swallowing any exception from close. I am deliberately not adding a finally block. On success, iTextDocument.close() closes the writer and its stream, and closing again in a finally block would be redundant. I also leave the half-written file on disk for now. Deleting it would be a separate decision.

A test should run the task with the fragment detached, either by starting it and removing the fragment or by calling it directly with a valid context. It should assert that the PDF file is produced and that its footer contains the print date label and the salesman label. A second test should force an exception after the stream is opened, for example with a salesman or order that makes the table build fail. It should check that the error path runs and that the stream ends up closed.